On the login screen, many failures happen silently. Network errors, responses that cannot be parsed and unexpected server codes during third-party login are all swallowed. During the normal login, a failure leaves the progress dialog on screen. Users see nothing happen, or a spinner that never goes away, and cannot tell whether to retry. Every failed request should close any open dialog and tell the user what went wrong: the server's message when there is one, otherwise a short generic loading-error notice. The screen's countdown timer should also stop when the screen is closed.

Today the network callbacks in LoginActivity do nothing when something goes wrong. Several onError handlers have empty bodies, and the IOException/JSONException catch blocks are empty too. In the third-party auth flow, a code other than the success case or "40001" falls through with no feedback. The login call shows mAlertDialog, but only the success path dismisses it. A non-success code shows the server's message and leaves the dialog up. A network or parse failure leaves it up with no message at all, so the user is stuck behind a spinner.

I'll follow the pattern already used for the non-success login branch. Each failure path calls ToastUtils.showShortToast, with the server's "message" when a parsed reply carries one and "加载错误" for network and parse errors. Wherever mAlertDialog was shown, I call mAlertDialog.setDismis() first. The generic catch of Exception in the auth handler stays as it is. I'll change only the IOException/JSONException branch there. In onDestroy I'll cancel the CountDownTimer so it does not keep ticking against a destroyed activity. I still need to confirm that timer is always assigned before onDestroy can run.

BindActivity, MessageActivity, PackageActivity and SearchAdapter have the same empty handlers and need the same treatment so the app behaves the same everywhere. Their comments describing the silent behaviour need updating as well. A test should simulate an onError and a malformed body for each request. It should check that the toast text is "加载错误", that the dialog is dismissed on the login path, and that an unexpected auth code surfaces the server message.